Every token-backed test class has to remember to release the shared SoftHSM token after it runs. Each one carries its own copy of that cleanup, and a new test class that forgets it can leave the token logged in for whatever class runs next. Cleanup should come with using the shared token, not depend on each class remembering it.

Today SignatureTest, like CapabilitiesTest, KeyGenerationTest and SymmetricCipherTest, declares a static @AfterAll method whose only job is to call PKCS11Token.release(). That is boilerplate repeated in every class. It is also a trap: the new test classes for the keystore, PRNG, session and RSA key wrapping would need the same block, and leaving it out silently breaks test isolation. I want PKCS11Token itself to be a JUnit 5 extension so that each class only says @ExtendWith(PKCS11Token.class). The release then happens in the extension's after-all callback. A shared base class would also work, but it uses up inheritance and is less explicit than an annotation.

SignatureTest keeps its @BeforeAll setup of pair and jdkPublic. I need to check that the extension's after-all runs after the class's own lifecycle methods. pkcs11SessionTest calls release() mid-test, so a second release at the end must be harmless. In this class I drop the AfterAll import and add ExtendWith. A run of the whole suite in one JVM should show that each class still gets a working token.